The session editor's amount handling is only partly covered by tests. The existing test checks that the amount shown follows the value passed in. Nothing checks that Save depends on the amount. The form treats an amount of zero as invalid (isAmountValid requires a value above zero), so Save should be disabled at 0.00 and enabled for a positive amount. Without a test, a change to the editor could quietly let users save zero-cost charging sessions. We want a regression test that pins this rule down when the amount drops from a positive value to zero.

SessionEditor in ChargingFormKt takes the amount as a plain argument alongside the currency, timestamps and callbacks. The existing test in SessionEditorAmountTest already shows how to host it under Robolectric. It wraps a body lambda with T.a_2, renders it inside ThemeColors.ThemeSurface, walks the semantics tree from the ViewRootForTest, and reads the texts. The meaning of several positional arguments, and of helpers like s3.e_2 and L.m_2, is unclear. So I reuse the same call shape as that test and change only the amount, which I feed from a mutableStateOf so one composition can be re-driven.

The rule under test is that Save is offered only for an amount above zero. I don't want to depend on how the Save button is labelled or located. Instead I count clickable nodes that are disabled: nodes with SemanticsActions.OnClick and SemanticsProperties.Disabled in their config, counted recursively over the unmerged tree. Any other controls in the editor that are already disabled at 12.50 cancel out, because I compare the count at 12.5 with the count at 0.0 and expect exactly one more. That ties the test to the single control that depends on the amount without naming it.

The edge case is the boundary itself. 0.0 is the value that must flip the state, so I go from a clearly valid 12.5 straight to 0.0. After setting the state I need Snapshot.sendApplyNotifications and an idle of the main looper so recomposition runs before I read the tree again. I also tear down the activity controller and idle once more, as the existing test does, so nothing leaks into other tests. If the editor wrongly kept Save enabled at zero, or disabled some other control as well, the count would differ by something other than one.

This needs imports for SemanticsActions and assertEquals. No production code changes. This test only pins down behaviour the form is meant to have already, so I'll probably run it first to confirm the disabled state actually appears at zero.